In the help screen code, the variable holding how many help lines fit in the visible area has an opaque name, `length_3`. That makes the drawing loop, the "more below" arrow condition and the scroll-down limit hard to read and easy to get wrong. It should have a name that says what it is, and the help screen must behave exactly as it does now.

The help screen computes how many lines fit in 160 pixels by dividing 160 by the current font height and stores the result in `length_3`. That one value is used three times. It bounds the loop that draws `helpLines` starting at `helpScroll`. It decides whether to draw the down-arrow hint when more lines remain below. It caps `helpScroll` when the 0x8002 key mask is pressed. The name gives no hint that it means "lines per page". The comment above it has to explain what it is.

I'm renaming it to `pageLines` in the declaration and at all three uses. The arithmetic and the conditions stay the same. The rename is local to this method, so no other code needs to change. I just have to make sure no old name is left behind, or the file won't compile. Scrolling should still stop when the last line is on screen, and the arrow should still appear only while `helpLines.size() - helpScroll` exceeds the page size.